The ROM-version helper used in the comment publishing screen is being consolidated under a new name, as part of a broader move across the theme utilities. The same check is already switched in other screens such as the comment list view. This screen still calls the old helper for its ROM 15 card styling, its restyled backgrounds and its navigation bar colour handling. It needs to use the consolidated helper so the project builds against one version-check utility, with no visible change in behaviour.

In PublishCommentActivity, the ROM 15 check happens in three places. In onCreate it turns on card style for the root VGridLinearLayout when the device is ROM 15 and not a phone or flip. It also restyles the decor background and the content background on ROM 15. In setNavigationBarBgColorOS5 it returns early unless the device is ROM 15 on Android V or later and is not a pad. All three call RomVersionUtils.isSystemRom15Version(). The version utility is being renamed to OsVersionUtils, and sibling files such as CommentView and the settings fragment are moving to it too, so this file has to follow or it will not compile.

The fix is a rename only. I change the import and the three call sites to OsVersionUtils.isSystemRom15Version() and leave the surrounding conditions exactly as they are. The isPhoneOrFlip check, the ThemeUtils.isAndroidVorLater check and the isPad check all stay. I could keep a forwarding RomVersionUtils class so callers don't have to change, but that would leave two names for the same check, and the other files are already being switched. Other files are also swapping LogUtils for ThemeLog. This file already imports ThemeLog, so nothing is needed there.

Before relying on the rename, I still need to confirm that OsVersionUtils offers isSystemRom15Version with the same meaning. A build is the main check. A behavioural test would confirm three things: a ROM 15 non-phone device still gets card style, a ROM 15 device still gets the local_bg_color decor background, and setNavigationBarBgColorOS5 still returns early on pads and on systems that are not ROM 15.